The home content list fragment overrides its base fragment's lifecycle hooks through opaque names like O000000o, O00000o0, O00000oO and h_. That makes it hard to tell which hook supplies the binding variable, loads data, builds the view model or wires observers. It should use meaningful hook names, consistent with the other fragments.

HomeContentListFragment overrides four base-class hooks. O000000o returns the binding variable id 12. O00000o0 calls super and then reads the arguments, falling back to an empty Bundle so resourceType becomes 0. O00000oO returns createViewModel(). h_ calls super and then observes videoListEvent and other events. The behaviour is fine; the names are the trouble. Because they are unclear, reading or changing the fragment means digging into BaseFragment to work out what each hook does.

The sibling fragments, including HomeContentMultipleListFragment, RankContentListFragment and RadarFragment, are moving to the readable names at the same time. So I rename the overrides here to initVariableId, initData, initViewModel and initViewObservable, and update the super calls to match. The bodies stay the same. These are @Override methods, so BaseFragment has to declare the same names, or compilation fails. A check should confirm that the hooks still fire, argument defaults still apply, and the observers still register.